The folder link screen and several other Compose screens (tags, sync settings, hidden nodes onboarding, device center, camera uploads settings, slideshow, syncs, image preview) ignore the user's chosen theme. They always render with the plain Material defaults, so picking dark or light mode in the app has no effect there. That clashes with the rest of the app. These screens should follow the app's theme preference and use the app's own look.

Right now the folder link activity wraps its content in a bare MaterialTheme. That gives stock Material colours and never looks at the user's theme setting. The other screens listed do the same. Most of them already have GetThemeMode injected, and this activity probably does too, though I still need to check that getThemeMode is available here. The real problem is that the preference is never read inside the composition. My fix is to collect getThemeMode() with collectAsStateWithLifecycle and pass the result through isDarkMode() into AppTheme(isDark = ...). That keeps each screen in step with the rest of the app. It also reacts live if the user changes the setting while the screen is open.

The flow needs an initial value. I'm using ThemePreference.System so the first frame follows the device setting instead of flashing a fixed light or dark theme. Once MaterialTheme is no longer used in this file, its import goes. Where a screen still reads MaterialTheme.typography inside the content, as the image preview does, that import stays. Some files also need the collectAsStateWithLifecycle and getValue imports added.

A test should pin down two things:
- a dark preference produces the dark scheme;
- System follows the device setting.